The file selection dialog no longer builds. The shared pieces it depends on now use a different set of method names: the expandable list helper's listener callbacks, the list item binder, the storage settings object, the device list, and the file entry. The dialog still calls the old names, so the app fails to compile.

The dialog should work exactly as before against the current APIs. Users should still be able to pick a device, browse folders, see the grouped file list and select a file. Browsing must not change, and nothing new is wanted.

The dialog still calls the old API names. It builds an anonymous `ExpandableListHelper.ExpandListener` that overrides `onItemAdded`, `onBindGroupView`, `onBindChildView` and `onHeaderClick`. Its group and child views are filled through `FileListItemBinder.bindItem`. When a device is picked it calls `selectServer` on `ImageStorage.getSettings()`, and for a folder load it calls `setCurrentPath` and then `loadFileList`. It rebuilds the device row with `deviceListPresenter.clear()` and `sync()`, and it asks `entry.isFileEntry()` to confirm that a selection is a file. Each of these members now has a new name, so the `@Override` annotations and the plain calls all fail.

`FileListDialog` shows what the helper's listener looks like now. It implements `onFilterChanged` with the same parameter shape as the old `onItemAdded`, and also `onGroupView` and `onViewLongClick`. It binds through `FileListItemBinder.bindView`, so the binder was renamed too. The device adapter now offers `clearItems`, which empties the model entries and resets its own selection to -1, and `refreshList`, which calls `notifyDataSetChanged`. I'll map each old call to its new name and leave every method body as it is. The callbacks keep their parameter lists, so only the names move. `onHeaderClick` becomes `onViewLongClick` and still returns false, so the dialog keeps declining that event.

I could wrap the old names in small adapters or keep deprecated aliases on the shared classes. That would leave two vocabularies alive, and `FileListDialog` and the main activity have already moved to the new names. Aliases on a listener interface would also force every implementer to handle both, so renaming at the call sites is the cleaner choice.

A few renames need care because the new names read differently from the old ones. The call that stored the base path in the settings is now `findRootDir`. That name suggests a lookup rather than a store, and it is unclear from here whether it still records the current path as before. I need to read its body before I trust that the following `listFolder` call lists the right folder. `selectSourceFor` should take the same `(context, mapInfo)` arguments as `selectServer` did. For the device list, `clearItems` now also resets the adapter's selected index. The dialog separately sets its own `selectedIndex` to 0 before the rebuild, so I should check that the two notions of selection still agree after `refreshList`.

The `entry.isFile()` check only runs when the item is not a directory. The intent is that a non-directory is accepted only if it really is a file, so the new method must keep the meaning of `isFileEntry` rather than some broader one. Elsewhere in the project the main activity changes similar calls, such as `matches` to `differsFrom` and `isReady` to `isBusy`. Those read like inversions, but they are not my concern in this dialog beyond noticing that the renamed shared APIs may carry such traps.

A test should open the dialog, choose a device and confirm that the grouped list fills. Group rows should go through the binder with a child position of -1, and child rows with their real positions. Navigating into a folder should record the trailing-slash base path and list its contents. Rebuilding the device list should leave exactly the configured devices, and choosing a plain file versus a directory should still be told apart correctly. A compile of the whole module will also confirm that no other caller still uses the old names.